The editor's view model exposes its LiveData streams and setters under names that do not match what they carry. The stream for the focused meme text is called selectedIndex. Sticker mode is called scrollPosition, the draw setting is called exportSetting, and erase size is called frameIndex. The seek target is selectedStickerIndex and the editor page is progress. The draw and erase undo/redo pairs are called undoAvailability and redoAvailability. Anyone reading the editor fragment or the sticker and text tools is misled about what each observer reacts to. The names should describe the data, with no change in behaviour.

Today the editor fragment subscribes to several view-model streams whose names point somewhere else. focusMemeText is driven by selectedIndex, setStickerMode by scrollPosition, and applyDrawSetting by exportSetting. setEraseSize is fed by frameIndex, seekToProgress by selectedStickerIndex, and onStageChanged by progress. The drawing view's undo/redo callback in stage 12 goes to setUndoAvailability. The erase view's callback in stage 17 goes to setRedoAvailability, even though both callbacks pass a canUndo/canRedo pair. Nothing is functionally broken. The problem is that a reader has to trace every setter to learn what a stream means. The sticker panel is an example: it calls setSelectedStickerIndex on an item click, but the fragment treats that value as a seek position.

I want the names to follow their consumers. The streams become memeTextFocus, stickerMode, drawSetting, eraseSize, seekFrame and page. The two undo/redo pairs become drawUndoRedo and eraseUndoRedo, keeping the same Pair<Boolean, Boolean> type. I could instead rename the consuming methods to match the old names, but that makes the confusion worse, because names like frameIndex describe nothing the value actually is. I am also not merging the two undo/redo streams. The draw and erase tools report independently, and collapsing them would change behaviour.

The view model's backing fields, getters and setters all change together with the fragment's call sites. StickerFragment, TextEditorFragment, StickerPanelFragment and ToolPanelFragment call setProgress and setScrollPosition, and the panel also calls setSelectedStickerIndex. Those calls move to setPage, setStickerMode and setSeekFrame. The panel comment about the resumed tab changes from "scroll position" to "sticker mode". Other callers probably exist, so the remaining references need a project-wide search before this compiles cleanly. Any tests should still see the same values flowing: sticker mode 4 when a sticker is created or removed and 2 for an existing one, panelTab while the panel is resumed and 0 after onPause, and the two undo/redo pairs arriving on separate streams.